After the tattoo slideview screen is recreated, for example on rotation or when the process is restored, it loses its place. The current slide position and the loading context (response token, type, tags, filter, seed) should carry over so the user comes back to the same slide and feed.

In onCreate the activity reads its values from the launch intent extras when paramBundle is null, and otherwise from the saved-state bundle. Nothing writes those values into the bundle, though. After recreation the bundle has none of the keys, and the existing comment says that unboxing a missing Integer throws, so the surrounding catch leaves the defaults in place. The screen resets to defaults instead of keeping where the user was.

I'll override onSaveInstanceState, call super first, and store position, responseToken, type, tags, filter and seed under the same keys the restore branch reads ("position" and so on). I'm using putSerializable for each so the types should match whatever the restore branch reads back, but I still need to check that it reads them compatibly. Once the keys are always present, the part of the comment about unboxing and the catch no longer describes the normal path, so I'll shorten it. A test should recreate the activity mid-slideshow and check that position and filter state survive.